The monitoring-record screen's view model no longer builds against the current shared base library, the OSS uploader, the record DAO and the record data classes. Its coroutine-launching calls, its use of the OSS singleton and cache key, the DAO lookup by mobile, and the monitor-data list handling all fail to type-check. The screen should compile again and behave as before. It should load jaundice and monitor pages, read locally saved fetal records for the current user, upload audio and images to Aliyun OSS, and cache the OSS token per user. A logged-out user should see an empty local list.

Right now `MyMonitoringRecordViewModel` starts every request with a bare trailing-lambda `launch { ... }`. This covers the jaundice and monitor page requests, the DB-backed monitor list, the per-item upload path and `getOssToken`. It reaches the uploader through `OssServiceInstance.instance` and its `cacheKey` property, and calls `setAliInfo` with named arguments. It hands a possibly null `mobiles` straight to `fetalRecordDao().loadAllByMobiles`. It also takes the contraction, heart and fetal-move lists directly off `item.dataRecord?.monitorData`. None of this matches the APIs these collaborators now expose.

The causes differ for each piece. `OssServiceInstance` is used elsewhere as `getInstance()`, with `getCacheKey()` and positional `setAliInfo(...)`. That points to a Java-style accessor surface with no Kotlin property or named parameters, and `getCacheKey()` probably returns a nullable. Other view models call `launch(tryBlock = { ... })`, so `launch` now takes named lambda parameters, and the bare trailing-lambda form probably no longer lines up. `loadAllByMobiles` probably wants a non-null String. The monitor-data lists are probably typed as read-only lists, while code further down the upload path needs to mutate them.

For launching I switch these call sites to `launchOnlyResult { ... }`, imported from lib_base, the same way `MyFeedBackViewModel` does. I could rewrite each one as `launch(tryBlock = ...)` like `MyCompleteFileViewModel`, but these blocks only run a request and handle it through `handleRequestDefaultError`. The single-lambda helper keeps them short and consistent with the feedback screen. I still need to confirm that its error handling and dispatcher match what the old `launch` gave these call sites. That matters most for the DB path, which relies on `withContext(Dispatchers.IO)` because it prepares a MediaPlayer per local audio file.

The edge cases each need a decision. For a logged-out user I pass `mobiles ?: ""` rather than null. The comment will say no row matches, so the local list stays empty instead of the DAO receiving null. For the cache key I use `getCacheKey()!!` to match the other call sites. That means a null key throws inside the launched block instead of caching under a null key, so I should check that the key is always set by the time the token arrives. `toMutableList()` copies the lists, so any trimming or padding during upload no longer reaches back into `item.dataRecord`. That is what I want, but the copies become independent snapshots. `isAutoFetalMove` still reads the size of the auto-move list, and the copy keeps the same size.

Several other places move with this. `MyFeedBackViewModel`, `MyCompleteFileViewModel` and `FetalMonitorSaveDBViewModel` need the same kind of alignment. That includes the renamed `MonitorData` and `FetalRecord` constructor fields, such as `contractionsList`, `fetalMoveAutoList`, `isMoveAuto`, `mobile`, `alyName` and `alyPath`, which this file already reads by those names. I should scan the rest of this class for leftover `.instance` or `cacheKey` uses. The `import ...ext.launch` stays, since I can't yet rule out other `launch` uses in the class.

A test should pin down four things. With no logged-in user, `getMonitorPageListForAppWithDB` yields an empty DB list and does not crash. After `getOssToken` succeeds, the bucket and host prefix are set on the uploader, the token sits in `MemoryCacheManager` under the uploader's cache key, and the success callback runs once. The upload path leaves the original `monitorData` lists untouched. The jaundice and monitor page LiveData get the response data on success.